Several game classes spell out full package paths inline for types such as MainActivity, DeviceIdProvider and PackageManager. This makes lines long and hard to read, especially in the share and toast runnables. I want these references written with plain class names, so the code is easier to read and maintain, with no change in behaviour.

Today MainActivity builds the device id with a fully qualified com.jallania.util.DeviceIdProvider in GetUDIDString. The version lookup catches android.content.pm.PackageManager.NameNotFoundException by its full path. The runnables for exit, share, share failure and share toasts repeat com.jallania.game.MainActivity for every MainActivity getContext, shareService, appNameAlias and URL field. Nothing is broken. The long paths just make the code noisy and repetitive. The fix is purely at name level: add an import for DeviceIdProvider beside the existing com.jallania.util.Util import, and use short names everywhere else.

PackageManager's short name only compiles if it is already imported or otherwise resolvable in MainActivity. The file uses getPackageManager(), but I still need to confirm the import is there. The runnables drop the qualifier on MainActivity. That works only if they are in the same package as MainActivity or import it, so each one needs a quick check. There must be no other MainActivity or DeviceIdProvider class that the short name could resolve to by mistake. Behaviour stays identical, so a clean build is the real check. A smoke run of sharing, exiting and reading the UDID would confirm nothing changed.